Three game-screen tests (arcade, time mode and casual) each walk through the same pause screen step by step: pause, sound off and on, help, two back presses, then resume by a tap. The copies differ only in which status and help getters they read, which pause panel they check, and where the resume tap lands. Keeping three identical walkthroughs in step is error-prone. The walkthrough should be written once and shared by all three tests.

Today each test repeats the same sequence inline. It taps 770,30 and expects a paused status, a visible FeatureViewPause and silent music. It taps 72,412 twice to toggle RestaurantActivity.isplaysound, taps 190,412 and waits 300 ms for help, then taps 100,100 to return to running. After that, back pauses and back resumes, and a final pause is cleared by a tap at a game-specific point: 500,240 for arcade and casual, 267,242 for time mode. Only the getter names (getArcadeStatus versus getGameStatus), the view class whose GAME_PAUSE and GAME_RUNNING constants are checked, the activity owning FeatureViewPause and that resume point vary, so the Play helper class is the natural home for one shared version.

The status getters live on unrelated view classes, and giving them a common interface would mean changing production code for a test's convenience. Instead I will pass the status and help checks as an IntSupplier and a BooleanSupplier, which method references like view::getArcadeStatus satisfy, plus the panel View and the resume coordinates. Rather than also passing the pause and running constants, I will assert against 1 and 2. That relies on every view numbering GAME_PAUSE 1 and GAME_RUNNING 2, which I need to confirm in ArcadeView, TimeModeView and GameView and record in the helper's doc comment. Play needs static imports for assertEquals, assertFalse and assertTrue, and an import for IntSupplier. The three tests then call the helper with their own arguments. The casual test keeps its comment about the resume point. Any imports in the tests that go unused afterward still need a look.